The ad code uses names that contradict what it does. The boolean threaded through the ad queue is called `forceShow`, yet it is only stored and handed to the ad sources' load and show calls. In the manager, the interstitial queue is called the "banner" queue, the rewarded-video pool the "interstitial" pool, and the speed tier "platform". The JNI helper's `prepareInterstitialAd` calls a method named `showBanner…`. Anyone reading or changing this code is misled. The names should match the actual roles, with no change in behaviour.

In the queue class, the private field `forceShow` is set from the argument of `startQueue` and of `showReadyItem`. The field is read in three places. One is the enqueue path, which restarts the queue when nothing is current and no items are ready. Another is the load path, which passes it to `current.loadInterstitial`, and the third is the fallback `startQueue` call at the end of `showReadyItem`. `showReadyItem` also passes its own argument to each ready source's `showInterstitial`. Nothing in the queue branches on the value, so the name cannot mean "show regardless". It describes the sources' parameter, which the manager side is being renamed to call `muted`. I should still check the `InterstitialAdSource` implementations to make sure that meaning holds. I'm renaming the field and both public parameters to `muted` and leaving the logic alone. Inventing a new flag or changing semantics would mix a refactor with a behaviour change.

Some things must stay exactly as they are. `showReadyItem` assigns the field before anything else. Its fallback `startQueue(this.muted)` therefore still forwards the same value the caller passed. The enqueue-triggered restart keeps reusing whatever value the last caller stored. The constructor default stays false.

The rest of the rename goes with this. In the manager, `bannerQueue` becomes `interstitialQueue`, `interstitialPool` becomes `videoPool`, and the pending lists and flags are renamed to match. The public entry points become `prepareInterstitialOnUiThread`, `prepareVideoOnUiThread`, `showInterstitialIfReady`, `showVideoIfReady` and `isVideoReady`, and `setPlatform` becomes `setSpeedTier`. `LDJniHelper` and `AdMobAdSource` call these and must be updated together so the build stays consistent. Any other callers still need a search. A test should pin down the data flow: the value given to `startQueue` or `showReadyItem` reaches `loadInterstitial` and `showInterstitial` unchanged, and a later enqueue-triggered restart reuses it. It should also confirm that each JNI entry point still reaches the same queue or pool it did before.